ActionFunction walks ancestor modifier nodes using the nested `Modifier.Node` type from `androidx.compose.ui.Modifier`. The rest of the project is moving node handling onto its own modifier node type, so this file is now out of step with it. It should use the project's node type so that the ancestor walk compiles and stays consistent with the other code.

Right now ActionFunction imports `androidx.compose.ui.Modifier` only to name `Modifier.Node`. It uses that name twice: once for the starting node taken from `activeTarget.y`, and once in the cast of `layoutNode.c0.g` before the `0x1400` mask check on `B`. The walk then follows `node.C` and reads `A` as the kind set. Those fields have to exist on whatever node type I use. The project's `modifier.ModifierNode` should expose the same `A`, `B`, `C` and `L` fields, so I can swap the type directly and leave the loop logic, masks and depth counting untouched.

I am not adding an adapter or a conversion. The values already come from `activeTarget.y` and the layout node's chain, and those fields probably now hold `ModifierNode`, since other files are changing too. I still need to confirm that `activeTarget.y` and `c0.g` really are typed that way. Otherwise the cast could fail at runtime. No other use of `Modifier` seems to remain here, so I can drop the import. A test should pin down that the ancestor walk still visits nodes whose mask has `0x400`, and that it skips layout nodes without `0x1400`.